The icon-arrangement sheet builds its app list from a class named `z_2`, and nothing in that name says what the class is. Anyone reading `IconArrangementContent` has to open the class to learn that it draws the list of apps. The class should carry a descriptive name so the call site reads clearly.

In `IconArrangementContent`, the `LazyColumn` gets its content from `new I.z_2(...)`, which is built from the icons, the `StudioEditorViewModel`, the context, `arrange`, `selectionState` and `loadedState`. The class's own documentation says it renders the apps, otherwise makes a tapped app the only one selected, and uses `loaded` to tell whether the list is complete. The name `z_2` says none of this, so I'm renaming the class to `IconArrangementAppList`. That matches the naming of the content class that uses it and says what it shows. I'm not wrapping it or adding an alias, because that would leave the unclear name in place.

The call site keeps the same six arguments in the same order, and the `LazyColumn` modifiers, defaults and flags `6, 254` stay as they are. Only the class reference changes. I still need to search the project for any other `z_2` references, such as other sheets, proguard rules or tests, so the build doesn't break. Nothing in behaviour changes. An existing UI test on the sheet should still pass, and a compile check is the main guard.